The calculator screen, and several list screens and entities elsewhere in the app, parse server JSON through org.json classes with unclear short names (f_2, h_2) and one-letter accessors (p, m, o, a, r). Nobody can tell from reading what a call returns or what happens when a key is missing, which makes the parsing hard to review or change. The parsing code should use the standard org.json JSONObject and JSONArray API, with behaviour unchanged: same total, same rows, same fields read.

Today showJson in CalculatorActivity receives an h_2. It reads the total from p("at").m("value") and shows it in tvMoneyAll. It then takes o("money") as an f_2 and loops up to a(). For each item, obtained with o(i), it inflates calculator_item and sets the left text from r("name") and the right text from m("value"). The code itself shows what each method means. p and o called with a key return a nested object or array, o called with an index returns an element, a is the length, m reads a double and r reads a string. The JsonView interface that the activity implements probably declares showJson with the same parameter type, so its signature has to move along with the rest.

I am mapping each call onto the standard opt accessors: optJSONObject, optJSONArray, optJSONObject(i), length, optDouble and optString. I am not using the throwing getters, because the list fragments already catch JSONException around the whole parse, and a check like InsListFragment's `insListArry != null` relies on optJSONArray returning null. The same replacement has to happen in XListFragment, XTeamFragment, XStringBackListFragment, PlanEditEntity and both InsList fragments, and probably in the presenter and interface that pass the object in. Any leftover reference to f_2 or h_2 would stop the build.

If "at" or "money" is missing, optJSONObject or optJSONArray returns null, and the next call throws. That path still needs a look on its own. A test should pass in an object with at.value and a two-item money array, then check the total text, the row count and each row's name and value. It should also call showJson twice and confirm that removeAllViews keeps the rows from stacking.